When I reset the map filter, the tag choices (car type, price, payment, parking lot features) disappear, so nothing is left to pick until I reopen the dialog. Resetting should clear every selection and keep all the tags in place, unselected, ready to choose again.

Right now `resetFilter()` calls `resetViews()` and replaces `preferences` with a `FilterPreferences` of all nulls, but it never rebuilds the tag groups. `resetViews()` probably clears those containers, so nothing repopulates them. I want to call `bindCarLimit()`, `bindPriceLimit()`, `bindPayLimit()` and `bindParkinglotLimit()` right after the preferences are nulled. The bind functions already build the tags from the current preferences, so with empty preferences they should come back unselected. That is simpler than toggling each tag's selection by hand. The price binding probably runs through `resolvePrice`, which throws NumberFormatException on non-numeric text. I'll make that case fall back to `maxPrice.value`, like null or blank already do.

A test should apply a tag, open the filter again, and trigger the reset menu action. It should check that "室內停車" is still present and that no tag is selected. After closing, the filter bar should be hidden. Test setup will need a helper to open the filter that is separate from `filterBy`.